A `DrinkRecord` cannot be reliably passed through a `Parcel`, for example between activities. Its cup link is written as a serialized relation object and cast back unchecked, which breaks or carries state that should not cross. The record should round-trip with its cup reference intact, and its id should be recognised as the entity id. Saving a record whose cup relation is null should also not crash.

Today `writeToParcel` hands the `ToOne<CupConfig>` to `writeSerializable`, and the `Parcel` constructor casts `readSerializable()` back to `ToOne` unchecked. A relation object is not a value: it is tied to its source entity and probably to store state, so serializing it either fails or drags along things that make no sense on the other side. The only fact that matters is which cup is referenced, its target id. So I write `cupConfig.getTargetId()`, or 0 when the relation is null. On read, I build a fresh `ToOne` bound to `this` with `DrinkRecord_.cupConfig`, the way the no-arg constructor binds it, and set the target id. I prefer this to making `CupConfig` parcelable and shipping the whole cup, because that duplicates data the store already holds. The `id` field also gets `@Id` so the store treats it as the key.

Edge cases: a null relation comes back as a bound relation with target id 0, not as null. A record rebuilt from a parcel is not attached to a store, so whether it can resolve its target before being put still needs a look. The full constructor can still take a null `ToOne`, so the cursor's put must guard against it and store 0. Tests should round-trip the id, cup target id, capacity, unit and time, including a null time. They should also cover a null cup, and a put with a null relation.